When a player page in IxdaTraFragment3 comes back to the foreground, playback does not pick up again, and the playback controls do not reappear correctly in portrait. A page that was playing should keep playing on resume, and its controls should show in portrait and hide in landscape.

The fragment already tracks the playing episode's progress and position as DetailPageListener reports them, and it keeps a playStarted flag and a detailPage reference. A shared resume handler, probably LifecycleResumeCollector, expects each page to expose certain names. It needs a lifecycle owner, whether the screen is in landscape, a control view, and a way to resume full-screen playback. It also needs a View.updateUi(Boolean) helper. This fragment does not provide them, so the resume logic cannot be applied here. The simplest fix is to give the fragment those names as thin wrappers. The lifecycle owner comes from viewLifecycleOwnerLiveData.value, which can be null before the view exists or after it is destroyed. Orientation comes from resources.configuration. The resume hook calls detailPage?.startPlay() only when playStarted is true, so a page that never started does not begin playing on its own.

The controlView field starts as null. Whatever creates the controls still needs to assign it, and I need to check that. The updateUi helper is a file-level extension that switches between VISIBLE and GONE. I need to confirm it does not clash with an existing extension of the same name elsewhere. A test should check three things. Resume restarts playback only after play has started. The controls are visible in portrait and gone in landscape. Nothing crashes when the view lifecycle owner is absent.